Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17, 19, 21 and 23. In WebViewCompat, the checks that choose between the API 11 WebView path and the older fallback have the same problem. A reader has to remember which release each number stands for, and a wrong literal is easy to miss in review. Every such check should name the platform release it targets. Behavior on each API level must not change, because these checks decide which implementation runs on old versus newer devices.

In WebViewCompat, four places branch on the platform level. setZoomControls, the pause path, the resume path and the memory-class lookup each test Build.VERSION.SDK_INT >= 11. On 11 and above they call into Api11WebViewImpl or take the newer route. Below that, pause and resume fall back to reflection through initReflectionMethods, and the memory-class method does something other than its API 11 branch. Each of these branches sits after a PatchProxy.isSupport dispatch. The literal 11 says nothing about which release it means, so a reader has to work it out by hand.

API level 11 is Honeycomb, so I'll write each comparison as Build.VERSION_CODES.HONEYCOMB. I could add a local constant or a small helper such as an isAtLeastHoneycomb method, but the framework already provides the names and they are compile-time constants equal to the old literals. The bytecode stays the same and nobody has to maintain a second definition. A helper would also look out of place next to the many other files doing the same kind of check. I'll keep the operators exactly as they are: >= stays >=, and the PatchProxy dispatch and its method ids are not touched.

The same cleanup belongs in the other version checks so the codebase reads consistently. Each literal has to map to its matching code: 9 to GINGERBREAD, 13 to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M. The strict > 8 in the shared-preferences provider becomes > FROYO, keeping it strict. The < 11 in the cronet preferences and the < checks in the activity isDestroyed overrides keep their direction too. An off-by-one mapping, such as using JELLY_BEAN where 17 was meant, would quietly move devices to a different implementation. That is the main risk, so I'll check every constant against its number. The comments that mention API numbers can stay, since they still match.

No behavior should change, so tests mainly need to show that the branch choice is the same at the boundaries. Under a simulated SDK_INT of 10 and of 11, setZoomControls, pauseWebView and resumeWebView should take the same path as before. The same goes for the other compat classes, checked at one level below and at their exact threshold. A full build is also worth doing to confirm every constant exists at the compile SDK.